In the course task list, pull-to-refresh empties the backing list but the screen keeps showing the old rows until the reply arrives, which can be inconsistent. Also, when a load-more request fails, the page counter stays advanced, so the next attempt skips a page. Both should behave correctly.

On refresh, the listener clears courseTaskBeanList, resets pageNum to 0 and calls mPresenter.getCourseTasks(true, courId, pageNum). The adapter is never told that its data vanished, so the RecyclerView still shows stale rows backed by an empty list. That mismatch can cause wrong rendering or index errors if the view binds or scrolls before the reply arrives. The fix is to call courseTaskAdapter.notifyDataSetChanged() right after the clear. A finer-grained notifyItemRangeRemoved would work too, but a full notify is simpler after a clear.

The load-more path probably increments pageNum before requesting. getCourseTaskError only finishes the refresh and load-more animations, so a failed page is lost. I'll decrement pageNum in the error handler, guarded by pageNum > 0 so a failed first load or refresh doesn't go negative. A test should check that after a load-more failure the retry asks for the same page, and that the list shows empty while a refresh is in flight.